The activity list does not refresh an entry when the activity's data changes but its flight number stays the same. Status, times or other fields go stale on screen until the item is re-created. The list should redraw any activity whose data has changed.

In ActivityDiffCallback, areContentsTheSame casts both items to Activities.ActivitiesResponse.Activity and compares only getFlightNumber(). The existing comment says areItemsTheSame compares the flight number as well. So once DiffUtil decides two entries are the same item, it also decides their contents match. Any change to another field never produces a change notification, and the row keeps showing old data.

I want identity to stay keyed on the flight number and contents to compare the whole object with Intrinsics.areEqual(activity, activity2). Listing specific fields is an option, but it would go stale whenever a field is added. This approach depends on Activity having value-based equals. If Activity is a data class, that holds. If it only has reference equality, nearly every refresh would rebind, so that still needs a check. Nested types inside Activity also need proper equals. A test should confirm that two activities with the same flight number and a different other field are reported as not having the same contents, and that equal copies are reported as the same.